On the home screen banner, swiping right (toward a previous item) while the first banner is shown does not behave properly. With only a few banners, the gallery tries to jump to a position the adapter does not have. The banner should simply stay on its first item, and its indicator dots should stay in step.

In BannerGallery2's fling handling, after the simulated key press, the code checks whether the selected position is 0. If so, it calls setSelection(mDataSourceCount * 1000 - 1) so that moving left can wrap around. That assumes the adapter is the large repeating kind that holds count * 1000 positions. When the adapter holds only a few real items, as the home banner test probably sets up, that target is past getCount(). The selection then points at nothing, and the dots no longer match. I will guard the jump so it only happens when mDataSourceCount * 1000L - 1 < getCount(). I use a long so the multiply cannot overflow. I keep the wrap for adapters that really are large rather than removing it.

In HomeTest I add a case for this. It selects item 0 and waits for dot 0 to light. It then calls onFling with a rightward pair of MotionEvents and a positive velocity. It waits until getSelectedItemPosition() is still 0 and dot 0 is still on. After that it selects item 2 again before the existing click assertion, so that check still runs against the third banner.